The image picker library is being upgraded to its newer major version, and PaymentActivity no longer compiles against it. The old package path for PictureSelector and the old result-reading call are both gone. The payment screen still needs to read the picked image and reject one that is too large to upload, so it needs moving onto the current picker API.

PaymentActivity imports PictureSelector from com.luck.picture.lib. In onActivityResult for request code 188, it reads the picked images with obtainMultipleResult(data). It takes the first item's path, or its compressed path when isCompressed() says it was compressed, and runs checkImageSizeWithPath on it. If the check fails, it removes that item, writes the list into a throwaway Bundle with saveSelectorList, shows a toast and returns. In the new library the class lives under com.luck.picture.lib.basic, and the result comes from obtainSelectorList(data).

The saveSelectorList call does nothing useful. The Bundle is local and dropped straight away, so nothing reads it back. The other activities drop the same call, so I delete it here instead of looking for a replacement. The compressed/original path choice stays as it is. It still needs a check whether compression is still turned on wherever this screen launches the picker, since the other screens stop asking for it. A test should confirm that an oversized first image triggers the toast and early return.